Backing up apps leaves problems in two places. The non-root backup that packs an app's base APK, split APKs and icon into a zip archive apparently leaves the source files it reads open afterwards, so file descriptors for files under the zapk directory leak. The root backup path, started after the "Root Permission Required!" prompt is confirmed, seems to do its work on the main thread, which can freeze the UI. Backups should release every file they read and run the root backup in the background, still reporting "Save Failed" when it fails.

The archive test checks that the zip holds the entries "com.example.maps/", "base.apk", "icon.png" and "split_config.en.apk" under that folder, but it never checks that the inputs get closed. The archiving code probably opens a stream for each file and does not close it in every case. I want each read wrapped so it is closed, including when copying fails partway. To test this I list /proc/self/fd after the backup and assert that no descriptor's symlink target contains "/zapk/". Opening through Files.list needs a try-with-resources of its own, or the test leaks a descriptor too. /proc only exists on Linux, which is acceptable for the Robolectric JVM.

For the root path, clicking the positive button seems to start the su-based backup synchronously. I want it handed to the same background task mechanism that runTasks() drains in the tests, with the result toast posted back to the UI. The test idles the main looper after the click and asserts that ShadowToast has no text yet. This shows nothing ran inline. Then it runs the tasks and expects "Save Failed".

Other changes go with this. The label lookups in AppLoader and RestoreHelper cast a CharSequence to String, which throws when the label is not a plain String, so both should call toString(). UpdateTest is extended so the update-complete dialog asks for WRITE_EXTERNAL_STORAGE when it is missing, and only launches the installer once that permission is granted.